The game state's static field that holds the current screen number is misnamed: it is read everywhere to mean "which scene the game is showing" (the sound prompt, the main menu, the second menu, settings, the help and about pages, play), yet its name suggests the last key or action taken. Other game-state fields have similar misleading names. Anyone reading or writing the menu tests has to keep translating. The wanted outcome is that the menu tests, and the rest of the suite, read the current scene by a name that says what it is, with unchanged behaviour.

In the menu tests, every check of where the game went reads TileGame.lastAction. The setup method uses it to see whether the sound prompt (15) is still up before pressing SOFT_RIGHT and waiting for scene 2. The tests use it to confirm that the sound prompt lands on 2, that each main-menu item opens its scene, that OK on item 0 opens 4, that settings is 18, that the two page viewers are 16 and 17, and that SOFT_RIGHT always returns to 2. The value is always compared with a scene number, and scenes are set through c.setScene, so the field is plainly the current scene, not a record of an action.

The cause is only the name. The assertions are right; they just say the wrong thing to a reader. The game-state class probably renames the static field to scene, and every reader has to follow, because the old name will no longer compile. Keeping the old name as an alias would leave two names for one value and invite someone to write one and read the other. So I rename it outright and update every use.

The same pass clears up other names in the game state that the other tests touch. The landlord's seat is read as activePlayer, the three bottom cards as hand, and the level-cleared flag as inSpecial. Those become landlord, bottomCards and levelCleared in the round and level tests. None of them appear in the menu tests, so here the only change is lastAction to scene. The helper that boots the game and waits for the sound prompt, waitScene, and the wait for the end of a round all read the same field, so they change with it. Without that, the setup here would depend on a helper that no longer compiles.

I change nothing else. The expected numbers (2, 4, 15, 16, 17, 18), the key sequences, and the checks on menuCursor, setupCursor, pageIndex, optionTwoOn and BgmPlayer.enabled all stay as they are. The checks compare byte scene values with int literals through assertEquals, and that should behave exactly as before, because only the field's name changes and not its type. The setup's conditional press of SOFT_RIGHT when the scene is 15 still matters: a test that leaves the prompt up must not block the next test's wait for scene 2.

The tests themselves pin down the behaviour: the same scene moves under the new name. After the rename, the whole suite should compile against the game state with no leftover reference to lastAction, activePlayer, hand or inSpecial. The menu tests should pass unchanged in what they assert. If one fails, the rename probably missed a writer inside the game rather than any test logic. I should still search the game code for writes to the old names to be sure.